The reset-password view model exposes all its state as raw MutableLiveData. That covers the email, verification code, both password fields, the two visibility toggles, the reset and change results, the submit-enabled flag, the signature and the verification code type. Every reader has to cast what it gets back. The compiler cannot tell an Integer result from a String field, so unchecked warnings pile up and a wrong cast only shows up at runtime. Each field and getter should declare the type it actually carries, so callers and data binding get typed values and mistakes are caught at compile time.

Today ResetPasswordViewModel declares eleven MutableLiveData fields with no type argument. Several of them are created with a bare constructor, and the getters return raw MutableLiveData too. Anything observing them receives Object and has to cast it. Nothing stops a caller from posting a String into what is meant to be a result code. The same raw-type habit appears in SetSuccessViewModel's email field and in the RecordingObserver callback taking a bare List, so this fits a broader cleanup of raw generics.

I settle the types from the meaning of each field. The text inputs are String: email, verificationCode, newPassword, confirmPassword and signature. The private verificationCodeType is String as well. The visibility toggles and submitEnabled are Boolean, and their existing initial value of false already fits. resetResult and changeResult are Integer, which I take to be result or status codes. I give each getter the same type argument as its field so the public surface agrees. The public fields stay public and mutable. Tightening access or switching the getters to LiveData would change the API for the activity and any layout bindings, and that is a separate decision.

The risky part is callers. Any place that today calls setValue or postValue on these with a value of another type will now fail to compile. That is the point, but each one needs a look: resetResult or changeResult might be set from a response somewhere as something other than an Integer. Observers that cast, and two-way data binding expressions on the password and visibility fields, should still work. The casts simply become redundant and can be dropped. If a binding adapter expects a primitive boolean, unboxing a null Boolean could throw, so the visibility defaults of false matter.

The main check is that the project compiles cleanly with fewer unchecked warnings. A small unit test could set each field through its getter and read back a value of the declared type. It should confirm that newPasswordVisible, confirmPasswordVisible and submitEnabled start as false, and that resetResult starts as null until a result arrives.